The vote screen no longer compiles against the current shared helper classes. It still calls the old names for the dp-to-pixel conversion, for detaching the activity from the request dispatcher, and for the status-code key in reply maps. Other screens in the app have moved to the current names. The vote screen should build again and behave exactly as it does today: the gold-coin animation is the same size, the screen stops listening once a reply arrives, and success or failure is read from the same field of each reply.

VoteActivity uses three helper names that the rest of the code no longer uses. In playGoldAnimation it sizes the coin image by calling DensityUtils.dpToPx(this, 20) and halving the result. In refresh it clears the requesting flag first and then calls RequestDispatcher.removeListener(this). The 1008, 1010 and 10021 cases each read their status code through ApiEndpoints.codeKey. The sibling screens (CreateFamilyActivity, CreateFamilyEditActivity, FamilyClassActivity, FamilyDiscussActivity) now call RequestDispatcher.unregisterActivity and read ApiEndpoints.statusCodeKey. The old names probably no longer exist on those classes, and that is why this file is broken.

I plan to swap each call for its current equivalent and leave the logic alone. That means DensityUtils.dip2px for the conversion, unregisterActivity for the listener removal, and statusCodeKey in all three cases. messageKey and defaultCounter are not touched. I am not adding local wrappers or compatibility aliases for the old names. A shim would keep two spellings alive while every neighbouring screen has already moved to the new one. The ordering matters here. requesting = false must stay ahead of the unregister call and the switch, because, as the existing comment says, case 1010 starts a list reload from inside the reply, and that reload must not be blocked by the guard in loadProducts.

Before I rely on the new names, I still need to confirm that dip2px returns the same rounded pixel value dpToPx did, so the animation offsets stay the same. I also need to confirm that unregisterActivity removes only this activity. A useful test would hand refresh a 1010 reply and check three things: the reload goes through, a success code shows the success path, and the dispatcher no longer holds the activity afterwards.